After signing in, the login screen has no way to turn the account's connected-profiles answer into the app's own list of linked profiles. It also has no handle on the profiles' view model, whose database keeps those profiles. As a result, the connected profiles, with their login details, goal, exam, onboarding state and token, cannot be stored for the later profile-selection and onboarding steps. The login screen should be able to produce that list and reach that view model.

Right now the login fragment keeps only loose lists, stringList and dataList, and knows nothing of the who's-learning view model. So the ConnectedProfileResponse it gets after sign-in never becomes LinkedProfile objects. I want the fragment to share the activity-scoped WhoLearningViewmodel, obtained lazily through the same viewModelFactory so it is not built before the fragment is attached. I also want a mapping function that the fragment and probably its callers can reuse, instead of copying field assignments wherever the response is handled.

The response is deeply optional, so the mapping has to tolerate nulls at every level. A null response or a null list gives an empty result through orEmpty. A missing profileDetails or meta leaves the fields read from it null. A few fields get defaults: primaryExamCode falls back to an empty string, onboarded to false, and locale is only overwritten when one is present, so the LinkedProfile default survives. The id becomes a string. Because names, email, mobile and token can now be null when they are later persisted, PersistenceManager's putString and putString2 accept a nullable value. The call sites that save these fields still need a look. A test should pin down that a null response gives an empty list, that missing meta gives isOnBoarded false and an empty exam code, and that a full profile maps every field across.